Each use-case factory's get() names its local instance with a different acronym, such as bgwtrduc, spleuc or sluc. These names are hard to read, mean nothing at a glance, and make factories that do the same work look different. The local should read clearly and the same way in every factory, with behaviour unchanged.

In BatchGetWhatToReadDataUseCase_Factory.get(), the code builds the use case from repositoryProvider, realmSchedulerProvider and postExecutionThreadProvider and keeps it in a local called bgwtrduc. It then passes that local to BaseNetworkUseCase_MembersInjector to set the device params manager and the Firebase analytics manager, and returns it. The name is an acronym of the class name. Each sibling factory (SavePromoLoadEventUseCase, SaveLifehackUseCase, SaveProfileUseCase and others) has its own acronym, such as spleuc, sluc or spuc. That makes factories that are nearly identical hard to compare and easy to misread.

I will rename the local to instance in every such factory, so the same name is used everywhere and it does not depend on the class. I will not shorten or otherwise reshape the methods, because the only goal is clarity. The constructor argument order, the order of provider calls, and the rule that both injections happen before the return all stay the same, and the existing comments about that ordering still hold. No new test is needed. The existing factory tests should keep passing. Beyond that, I only need to check that the code compiles and that no old local name is left behind in any of the factories.